The client list loader and the network page store two-value groupings in an opaque pair type, v32, whose fields d and e say nothing about their meaning. It is hard to read, and casts can silently go wrong. They should use the standard Kotlin Pair with first/second accessors, so that producers and consumers agree on one well-known type.

Right now ClientListLoader looks up `$stationsByMac` by MAC and casts the result to v32. When a station is present, it reads `station.d` as the ActionCallback interface and `station.e` as the WifiStationInfo to build a HostapdClientInfo. A null means no station, and that choice decides how the link kind is derived. The map is filled in ClientsLoader, where each associated client is stored as a pair of the interface and the client. The block rules list in loadNetworkPage, NetworkScreen and NetworkPageContent follows the same pattern with ClientEntry and BlockState. The single-letter fields are unclear and nothing ties them to their meaning.

I am moving every producer and consumer to kotlin.Pair together. If one side still builds v32 while the other casts to Pair, it fails with a ClassCastException at runtime, so the map type in ClientsLoader and the cast here have to change together. In this file that means importing kotlin.Pair, casting to Pair, and reading getFirst()/getSecond() in the same order as before. The null check stays the same, so a MAC with no station still takes the neighbour-state branch. Comments that describe the element type, as in BlockRules, also get updated. Any other v32 users still need a look. A test should check that a MAC with a known station produces a HostapdClientInfo carrying the interface's name, band and channel and the station's signal and bitrates. It should also check that block rules still resolve to their section.